CsvDataLoader's two calls that run work inside a changeset context pass expression lambdas. If the changeset runner's run method also accepts a value-returning callback, these calls become ambiguous and stop compiling. The loader should keep building and behave exactly as it does today.

Today load() runs load(t) inside one changeset when config.isSingleChangeset() is set, and otherwise calls load(null). In that case each file gets its own changeSetContext().run(...) around loadFile(csv, entries, context), and a ServiceException is caught and logged at debug so that autoloading continues. Both calls use expression lambdas, so a bare method call counts as potentially compatible with a void-returning callback and, probably, with a result-returning one too. With implicitly typed parameters, overload resolution cannot pick between them and reports an ambiguous reference.

The smallest fix is to write each lambda as a block with the call as a statement. A block with no return value only fits the void form, so the Consumer-style overload is chosen and nothing else changes. Casting to the callback type would also resolve it, but that is noisier here. The single-changeset path must still let exceptions propagate, and the per-file path must still swallow ServiceException. Tests should pin down both behaviours. Other callers of the runner probably need the same check.